Each time a thread is shared, a new broadcast receiver for the "share" action is registered on the context, and none is ever unregistered. Repeated shares therefore pile up receivers. That probably leaks them and lets one broadcast reach several stale receivers, each holding an old event ID and analytics source. Only the receiver from the most recent share should stay active. Contexts that are already gone should not break anything, and they should not be kept alive.

Right now the share path builds a ContentShareReceiver from eventID and analyticsSource and registers it for an IntentFilter("share"). On older Android versions it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and on newer ones a different call. Then it starts the share activity. The existing comment says plainly that a receiver is registered on every share and none is unregistered. Nothing keeps a reference to the receiver, so the receiver can never be unregistered later.

I'll keep the last receiver in a static field so that each new share can unregister the previous one before registering its own. I'll also keep the context it was registered on. That context should be held only through a WeakReference, so that a static field doesn't keep an Activity alive. If the weak context has been cleared, I skip the unregister call. unregisterReceiver throws IllegalArgumentException when the receiver is already gone, for example after its context was destroyed, so I catch and ignore that. In every case I reset both fields before registering again. I could unregister from inside the receiver once the broadcast arrives, but a share the user cancels may never deliver the broadcast, so replacing on the next share is more dependable. The early return before registration leaves the old receiver in place, which is fine. A test should run two shares and check that only the second receiver handles the broadcast. It should also check that a cleared or destroyed previous context doesn't throw.